Our premium job tests only cover the first premium variant, the one shown by default, through to a purchase. Several other variant screens can be opened from a push notification or a deep link, named test_2_premium, test_3_premium, test_6_premium through test_10_premium. No test confirms that these screens actually open from such a link, or that they offer a plan the user can submit. If one of those routes breaks, marketing pushes land users on a wrong or empty screen and nobody notices. We want an end-to-end check for every linkable variant.

The existing test class already covers PremiumFragmentTest1 from end to end. It waits for three SkuDetailsData items in test1Items, waits for submitAvailable to be true, then buys the year plan. The variants numbered 2, 3 and 6 through 10 are not exercised at all, though the app probably routes to them through an "open_screen" extra whose value has the form "test_N_premium". Numbers 4 and 5 are left out, probably because they have no link route or no longer exist. I should check that before I settle the list.

Instead of writing seven nearly identical tests, I'll write one test over a list of pairs: the number and the fragment class. For each pair it builds an Intent to MainActivity with the extra, launches it through ActivityScenario with use so each activity gets torn down, and waits until user.shown(scenario) contains an instance of that class. The assertion that matters is that submitAvailable becomes true, meaning a plan is loaded and selected. I don't repeat a purchase for each variant. Variant 1 already covers buying, and the layouts differ, so there is no shared button to reference. To reach model without knowing the concrete type, I cast to BasePremiumFragment<*>, which probably exposes model for every variant. test1Items is specific to variant 1, so I don't count plan items here.

The test needs a signed-in user with a pet, since the existing tests set one up through user.withPet. If any variant fails, the waitFor label names which one ("test_N_premium" or its plan), so the failure points at the right screen. The only other changes in this file are imports: Intent, BasePremiumFragment and the variant classes.